The client-side tests (administration, communication, user-lookup servlet) each reload the test database by hand in their setup. They leak state between runs. The host system singleton keeps whatever it loaded first. Without sentinela.xml read, the authentication module list stays null, so login in tests can fail instead of falling back to the default module. Every test needs to start from clean data and a fresh host system. Setup should be one shared call that also takes the extra data scripts.

Today each test class's setUp calls BancoTeste.getDataSource() and BancoTeste.recarregar(), and some also run BancoTeste.executar("dados-adm.sql"). SistemaHospedeiro is a singleton held in a static _instance that SistemaHospedeiro.getInstance(request) fills once. It survives between tests, so a reload of the database does not reach it. In tests nothing reads sentinela.xml, so SentinelaConfig's configuracoesAutenticacao list stays null. An empty list would mean the default authentication module, and that is what tests want.

I'll put one static entry point on SessaoAdmTeste that takes a varargs list of SQL files. It gets the data source, reloads, and runs each extra script. It then uses reflection to set configuracoesAutenticacao to an empty ArrayList<AppConfigurationEntry>, but only when the field is null. Last it clears _instance, so the next request rebuilds the host system. I use reflection because neither class has a reset or setter. I'd rather not add test-only hooks to production code. If the fields get renamed, the reflection breaks loudly with NoSuchFieldException, and that is fine in tests. The null check keeps any real config that was already loaded.

The three test classes switch to the single call and drop their BancoTeste import. I'll also bind the logged-in result to a local in the request helper before stubbing the session, which reads more clearly. Tests should pin down that a login works without sentinela.xml. They should also show that data loaded by one test is not visible through a stale host system in the next.